The attendance result list crashes when a staff record comes back without an in-time or out-time: the adapter calls toUpperCase on a null value. Such rows should show an empty time instead, and they should not be coloured red.

Right now getView in ProfessionResultAdapter calls getIntime().toUpperCase() and getOuttime().toUpperCase() directly when filling in_time and out_time. If either value is null, that throws and takes down the list. The existing comment even admits that a null intime has already failed by the time the colour check runs. The red-row check after it already guards with TextUtils.isEmpty before equalsIgnoreCase("a"). So once the setText calls stop throwing, a null intime simply falls through and the row stays uncoloured. That means no change is needed there.

I'm keeping this fix local. I'll check each getter for null and set an empty string in that case, otherwise the upper-cased value. I'm not touching the model or the data source, since other code may rely on null meaning "missing", and I'd need to look before changing that. I'll also update the comment to describe the new behaviour. A test should bind a row with a null intime, a null outtime, and both null, and check that there is no crash and the text is blank. It should also check that an intime of "a" or "A" still turns both fields red.